When the trace log configuration file can't be read, Trace.reset only logs a severe message and returns, so initialization appears to succeed with default logging. A bad or missing trace config should instead surface as a failure to whoever configured the API.

Right now Trace.reset opens the file and reads it into the LogManager, but it wraps everything in a catch of Exception. That catch logs "跟踪日志配置读取失败" through the same logger whose configuration just failed, then swallows the error. So a missing or broken trace.properties is invisible to the caller. APIConstance.initialize calls reset and is itself being changed to rethrow as ApiException. That only works if reset actually throws.

I'll declare IOException on reset and let it propagate. I'll open the stream outside the try, so a FileNotFoundException goes straight out and there is nothing to close. The finally still closes the stream once readConfiguration has run. I keep the plain try/finally rather than switching to try-with-resources, which keeps the method small and unchanged in shape. APIConstance's catch of Exception around Trace.reset has to wrap the error in ApiException. Any other callers of reset probably need a look, since they now face a checked exception. A test should check that initializing with a nonexistent config file raises ApiException, and that a malformed config raises it too.